In the pack generator, the script builder for pack "3" is called battleScript, but its doc comment says it runs entry 0 at play start, entry 1 on the timer and entry 2 when a special item is chosen. It has nothing to do with battles. The name should describe what the script actually handles, so nobody is misled while maintaining the packs.

Pack "3" is built from battleScript() plus three scenes. The doc comment on that method lists three entries: play start, the timer, and a special item being chosen, with the item's id in variables[0]. None of those are battles, so the name probably dates from an earlier plan. Anyone reading the pack list would expect combat logic and not find it. I'm renaming it to eventScript because the entries are all event hooks. I'm not renaming around the item entry, because that is only one of the three. The method body, the comment and the bytes it produces all stay exactly as they are.

The only caller I know of is the write("3", ...) call, and it switches to the new name. I still need to search the project for any other reference to battleScript, such as tests or other generators, and update those too. A useful test would generate pack "3" before and after the rename and check that the output bytes are identical.